In the weight report's export dialog handler, the local variable that holds the file-name label's tag is called `fns`, which says nothing about what it holds. It should carry a clear name, the same one the medical condition report uses for the same value, so the two handlers read alike and are easy to maintain.

In `UMViewWeightReport`, the click handler gets the dialog from the button's tag. It then reads the `fileNameLabel` tag into a String named `fns`. A trimmed, case-insensitive comparison routes to `writeExcel` for "excel" or to `writeExcelForShare` for "share_excel". The name `fns` is unclear, because the value is a mode marker and not a file name. The medical condition report does the same job with a variable called `excelToExport`, so the two screens name one concept in two unhelpful ways. I'm renaming both to `tag`, which is what the value literally is.

This is a pure rename. The cast, the `trim()`, the `equalsIgnoreCase` checks and the branch targets all stay the same, so behaviour doesn't change. That includes a null tag, which would still throw on `trim()`, and any other value, which still does nothing. No new test is needed. An existing check that "excel" and "share_excel" still reach their writers would be enough.